Screens import ActivityHelper from several different packages and call differently named methods for the same thing: tinting the status bar with a screen's color. This makes the code hard to follow and easy to misuse. Every screen should use one shared helper with one consistently named call.

MyRequestDuplicateActivity imports ActivityHelper from app.theming and calls applyServiceColor(this, serviceColor) right before setupToolbar. Other activities do the same job through helpers in theming, helpers, activityutils and app.ui.activity. They call it applyColor, applyMainColor, applyStatusBarColor, applyTheme or applyWindowColor. ImageViewActivity even passes extra null and numeric arguments. There are also several names for the onCreate hook: configure, registerThemeRefresh and setupWindow. The cause is drift, not a real difference in behaviour, so the fix is to move every caller onto one class, app.activity.ActivityHelper, with setStatusBarColor and setup.

Here I only swap the import and rename the call. I keep the argument order (activity, color) and leave the position before setupToolbar unchanged. I still need to check that setStatusBarColor really matches what applyServiceColor did, since the old helpers may differ in subtle ways. The other screens must move over too, and the old helper classes probably go once nothing uses them. A test should confirm that the status bar shows the service color after onCreate.